The work shift repository no longer builds against the current model and API types, and the same breakage shows up in the other repositories and mappers. Starting a shift, loading the withdraw list and choosing a favourite or base parking all fail to compile. I want these code paths to build again with their runtime behaviour unchanged: same endpoints, version strings and signatures, and the same list and parking-selection results.

Today `startWork` signs `params` with `HashMD5.getSignature` and passes the same map to `gootaxApi.workerStartWork` with version "3.33.0". That call probably no longer type-checks because the API method now expects `Map<String, String>` and `params` is declared with a looser type. The withdraw branch builds `ArrayList(response.result?.list ?: emptyList())`, but the compiler probably cannot infer an element type that `listener.onSuccess` accepts. The parking loop and the base-parking fallback write `parking.selected`, while the parking entity probably now exposes the flag as `isSelected`. The related repositories hit the same problems: accessor calls such as `getCompositeDisposable()` and `App.isLocationExist()` now need property syntax, and params maps need the same typing.

I'll keep each fix as small as possible and leave behaviour alone. I'll cast `params` to `Map<String, String>` at the call site rather than retype the map where it is built, so the map that gets hashed and the map that gets sent stay the same object. I'll give the `ArrayList` an explicit `<Any>` type argument, and switch to `isSelected` with the same true/false values. The cast is unchecked, so it will still be worth a look at how `params` is declared. A test should confirm that the signed map and the sent map match for start work. It should also cover the parking case where the favourite parking id matches, the case where it doesn't and the base parking becomes selected, and a withdraw response with a null list giving an empty list.